Tapping a link inside a test result page opens it in the app's own web view. The link replaces the result page and leaves the page's Android bridge behind. Links that lead out of the page should open in the device's browser, so the result screen and its bridge stay in place. This applies to both teacher and student test screens.

Right now the string overload of shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. So the WebView is told to handle the same navigation too, and the link may be loaded twice. The WebResourceRequest overload just returns false, so on newer API levels the WebView follows the link in place. Either way the result page is replaced by the outside page. Going back to the "Android" JavaScript interface after that is unreliable. I'll have the string overload start an ACTION_VIEW intent with the parsed URL and return true, so the WebView does nothing more. The request overload will delegate to it with request.getUrl().toString(), so both API paths behave the same. I prefer this to whitelisting hosts or keeping the in-app load, because any navigation away breaks the submit bridge.

The same client is copied into the teacher and student test activities, so each gets the same edit and the Intent and Uri imports. One thing still needs a look: whether each page's own initial load ever goes through this callback. Direct loadUrl and loadData calls normally don't. A test should drive the request overload with a request for an outside URL and check that it returns true. It should also check that the next started activity is ACTION_VIEW with that URL as its data string. It should confirm the bridge's submit still works afterwards.